The genre tests carry their own private helper for finding a view by its visible text and clicking it. The shows tests need the same behaviour, and keeping two copies means they can drift apart. There should be one shared text-clicking helper that both test classes use, and the genre tests should drop the imports they no longer need.

Right now GenreTest has a private static clickText(View, String). It walks the view tree recursively. When it finds a TextView whose text content-equals the target string, it climbs the parents until it reaches one with click listeners, stopping if the next parent is not a View. It then returns the result of performClick. If the view is a ViewGroup, it tries each child in turn and returns true on the first hit. The climb matters because the label is often not the clickable view itself. Shows tests need exactly this, so I'll give ShowsTest the single copy and have GenreTest import it statically. That copy has to be public static because GenreTest lives in a different package. I'm not moving it into a new utility class, because that would be a bigger reshuffle than this needs. Both test classes already exist, and ShowsTest already pulls in View and ViewGroup.

Once the local copy is gone, GenreTest no longer uses View, ViewGroup, FragmentActivity or MusicFragment, so those imports go. TextView stays imported because it is still used elsewhere in the file, probably by the surviving assertions. The shared helper must behave exactly as the old one did, including returning false when nothing matches, so that the existing genre tests keep passing unchanged. Those tests are enough to pin down that behaviour.